The client test for a hearth lantern's home name and edge has a meaningless name, and it never checks the arrival greeting. Extend it so that walking into a named home shows that name in the overlay and plays a sound. Walking into an unnamed classic lantern's area should show "Home".

The test in HearthClientTest is called m18, which says nothing about what it covers. Right now it places a styled lantern named "Den" with radius 16 and moves the player. It checks that the edge flames it sees are all SOUL_FIRE_FLAME particles. It never checks what the player sees or hears on arrival. I'm renaming it to describe the behaviour and doing the same for the matching NeoForge client test. Then I'm adding a second, unnamed CLASSIC lantern at x=20 and ticking the server once so the placement takes effect.

For movement I want a small walk helper that steps the player one block at a time and ticks the client each step. A single setPos would jump over the boundary, and the entry might not be detected. The walk from -40 to 30 should end with "Den" in the overlay and two sounds played in total. The walk from 80 to 30 should end with "Home" and three sounds in total. So the fallback label for an unnamed lantern gets pinned, along with one new sound per entry. The sound counts are cumulative, probably including a sound from earlier in the test. That still needs a look if the assertions fail.